The withdraw flow in WithdrawRewardDialog, and in the other screens that pay out rewards, goes through classes whose names say nothing. The wallet singleton is agt5, the withdrawal payload is vebjj9, and the video-ad helper's load methods are named with single unreadable symbols. Some of these classes also sit in packages that no longer match where they live. Anyone reading or changing the payout or ad-reward paths has to guess what each call does. The classes should have descriptive names in their correct packages, and every caller should compile against them.

WithdrawRewardDialog binds Alipay and submits withdrawals through the wallet singleton agt5.getInstance(). It builds the payload as a vebjj9 from a display name, the coin amount, getBinPlatform() and the additional flag. After activity request code 1234 it loads a fullscreen video by calling xmvf9 through a method whose name is a single unreadable glyph. The behaviour is fine. The problem is that the names hide intent. Other callers show the same pattern: cxi4 binds WeChat or Alipay and withdraws, the check-in helper withdraws, and ybyodsigt1 loads a reward video.

I'm renaming rather than wrapping. Adding facades over agt5 would leave two names for the same thing. Instead, agt5 becomes WithdrawManager and vebjj9 becomes WithdrawInfo. The two xmvf9 entry points become loadVideoByCode and loadRewardVideoByCode, chosen from how each call site uses them. xmvf9 now lives in com.alipay.sdk.m.d0 rather than com.alipay.sdk.ads, so its imports change. ooaw5 moves from m.ads to m.g, so its imports change too. Method names that were already readable stay as they are: getInstance, bindAlipay, bindWechat, withdraw and getBinPlatform. The WithdrawInfo constructor keeps the same four-argument order, so no call site needs its arguments reordered.

Every importer has to move in the same step, or the build breaks. That covers this dialog, cxi4, the check-in helper, ybyodsigt1 and other files. I also need to check that nothing reaches these classes reflectively or through keep rules by their old names. That matters most for the ad helper's callbacks. A test is probably best handled as a compile check plus a smoke run. A withdrawal through WithdrawManager should still carry the same name, amount, platform and flag into WithdrawInfo. Request code 1234 should still trigger the "home_tempo_fullscreen" video load.